The in-app web view has several rough edges. When its renderer process dies, the crashed view stays attached to the layout. Closing a popup only hides it, so dead popup views pile up. Leaving fullscreen video also navigates the page back, which drops the user off the page they were on. Popup windows are allowed to read from file URLs, which they have no need for. Any site asking for location gets it silently. I want crashes and popup closes cleaned up, fullscreen exit to keep the page, popups limited to normal content, and location requests confirmed by the user.

Right now onRenderProcessGone only prints a message and returns true. That stops the app from being killed, but the WebView whose renderer is gone is still in its parent and can no longer be used. I'll detach it when its parent is a ViewGroup and then call destroy() so the dead instance is released. In onCloseWindow the popup is set to GONE and mainWebView is made visible again, but the window is never removed from webContainer or destroyed. Each popup opened through onCreateWindow therefore stays around. I'll remove the passed-in window from webContainer and destroy it, keeping the visibility switch. One thing still needs a look: popupWebView probably still points at the destroyed instance afterwards. Anything that touches it before a new popup is created needs checking.

The custom-view exit path calls onCustomViewHidden and restores visibility, then calls goBack(). That is a navigation, not part of leaving fullscreen, so the user loses their place after closing a video. I'm dropping it and leaving the rest of that method alone.

For popups, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true. Popups load ordinary web content, so I'm setting both to false. Content access stays on. Geolocation currently calls callback.invoke(origin, true, false) without asking the user. Instead I'll show an AlertDialog on hostActivity that names the origin. It can't be dismissed by tapping outside, OK grants, and Cancel denies. In both cases retain is false, so the user is asked again next time. To test: closing a popup should leave no extra child in webContainer; leaving fullscreen should keep the current URL; a location request should get no answer until the user picks a button, and then the answer should match the button.